The hand-written serializer for GenericFaqList uses opaque placeholder names like local0 for the value it decodes and encodes. That makes the deserialize and serialize bodies hard to read and to check against the class's one property, genericFAQs. Give the locals meaningful names that match the property they carry, as is being done across the other serializers. Behaviour, the presence mask and the wire format must stay exactly the same.

In deserialize, a nullable List<GenericFaqItem> named local0 collects the decoded element at index 0. It is decoded through GenericFaqList.childSerializers[0] with an unchecked cast, and then passed after bitMask0 to the GenericFaqList constructor. In serialize, value.genericFAQs is copied into another local0 and then handed to encodeSerializableElement. Neither name says what it holds. I'm renaming the deserialize local to genericFAQs so it matches the property the existing comment already talks about. The other serializers' locals are already being named after their fields, for example message, couponName, deeplink and faqs.

In serialize I'm dropping the temporary entirely and passing value.genericFAQs straight in. That is simpler than giving it a second name, and reading a property once changes nothing. This is purely a rename. The unchecked casts, the flag = 0b1 assignment, the argument order with the mask first and the null-passing behaviour on encode all stay as they are. The one thing to watch is that the new local doesn't shadow anything the lambda reads. Inside decodeStructure the receiver is the composite decoder, so a bare genericFAQs should resolve to the local, but I'll confirm it compiles. A round-trip test should pin down the behaviour: an object with a list, one with null, and input without the key. The last case should give a mask of 0 and a null field.